The screen state listeners each cast the selected screen item to the popup overlay type before showing it, and their comments mention an unclear method b(). The casts should go and the comments should name render(), with behaviour unchanged, so the listeners are easier to read and maintain.

Today the listener's onSelect mutes the track through setTrackVolume(false, -1). It then takes game.currentScreen.items.get(i), casts it to PopupOverlay and calls show(). That cast is the only reason the file imports PopupOverlay. The class comment also says onScoreSaved sets the target that b() counts toward. The method actually doing that per-frame work is probably render(), so the comment should name it.

I want to call show() directly on the item and drop the import. That only compiles if the element type of items already declares show(), so I still need to check the items declaration in the screen class. The cast should not be moved anywhere else. The same onSelect shape appears in the game-over, menu, gameplay, bike, level, upgrade and handler listeners, and they should all change together so no cast is left behind. The setTrackVolume call stays as it is. A test should check that selecting index i still shows that exact item.